Composable lambdas across the UI code refer to the base modifier through the unclear `androidx.compose.ui.h.a.a` and type locals as `androidx.compose.ui.h`. Readers can't tell these are the Compose `Modifier` and its companion. They should use the readable `Modifier` / `Modifier.Companion` names consistently.

In `DelegatingComposable`, the full-width modifier comes from `k3.d(androidx.compose.ui.h.a.a, 1.0F)` and is stored in a local typed `androidx.compose.ui.h`. The same `h.a.a` expression shows up in many other lambdas: spacers, buttons, error content, charts. That makes it hard to see that each one is just the empty `Modifier` starting a chain. I am renaming the reference to `androidx.compose.ui.Modifier.Companion` and the local's type to `androidx.compose.ui.Modifier`. I am not touching the `k3`/`r2`/`n3` helpers in this pass, so the scope stays on the modifier type alone.

This is only a rename. Behaviour must stay the same: the same `1.0F` fraction is passed, and the click-handler caching on `composer.changed(onClick) | composer.changedInstance(button)` is left as it is. Every file that uses the old name has to switch in the same step, or the build breaks. That includes the ones typed as `h.a`, which become `Modifier.Companion`. A compile of the whole module is the main check. A UI test could also confirm that the button still fills the full width and that clicks still reach `onClick`.